Videos saved to the gallery on devices below API 29 end up registered with the Movies directory path in `_data` rather than the actual file. That extra `_data` value is also written on newer devices. Each media store entry should point at the real saved file, so the gallery shows and opens the right video.

Right now the method that builds the ContentValues for a saved video sets dates and size and branches on SDK_INT. From 29 up it sets relative_path to DCIM, and below 29 it sets `_data` to the public Movies directory path. After the branch, an unconditional put writes that same directory path into `_data` again. So on every API level `_data` names a directory, not the video. On 29 and up it also adds a `_data` value next to relative_path, which the branch was meant to avoid. The cause is that leftover unconditional put together with the wrong value inside the else branch.

I'll drop the trailing put and have the pre-29 branch use paramFile.getAbsolutePath(), since paramFile is already the file whose length goes into `_size`. The API 29 path keeps only relative_path. A test should check that below 29 `_data` equals the file's absolute path. It should also check that at 29 and up `_data` is absent while relative_path is `DCIM/`.